AccountStatusLayout2 wires its app bar offset listener and pager page listener through short, unclear names such as appBarLayout.a, AppBarLayout.b and ViewPager.d. These should be the real public AndroidX and Material API names, so the layout reads clearly and compiles against the published libraries.

Right now AccountStatusLayout2 registers its offset callback with appBarLayout.a(new AppBarLayout.b() {...}) and its pager callback with new ViewPager.d() {...}. The callbacks are onOffsetChanged(AppBarLayout, int) and onPageScrolled(int, float, int), and those match the public OnOffsetChangedListener and OnPageChangeListener interfaces. So I map a to addOnOffsetChangedListener, b to AppBarLayout.OnOffsetChangedListener, and d to ViewPager.OnPageChangeListener. The method bodies stay as they are, including the verticalOffset assignment.

The same short names turn up in sibling classes. AccountStatusLayout has the same pattern plus refreshLayout.a for setting the header. PreviewPagerFragment and VerticalViewPager use other short names, such as ViewPager.e and its method a. It makes sense to rename all of them together. Other files probably still use these names and need a look. There is no behaviour to test here beyond a clean build. A quick check that the refresh and collapse gating in this layout still follows the app bar offset and pager state would confirm the listeners are still attached.